When the readiness checklist is opened from the capture screen, the header button (labelled with the confirm-photo text) and the Done button just close it, even when checks are red. They should ask for confirmation the same way the wizard's Done does. The first check should also stop always passing when no status is available.

In the non-wizard path, the header `TextButton` and the bottom `GhostButton` (`L.doneBtn`) both call `onClose` directly. That skips any "not ready" confirmation, so a user can leave with red checks without being warned. The header button also reuses `L.confirmPhotoBtn` as its label, which does not fit a checklist. I plan to point both buttons at the same `onDone()` path that the red-state dialog probably goes through, and relabel the header `L.readyDoneBtn`. I will leave the wizard's `GoldButton` on `onClose` for `nextStep`, because that is navigation, not finishing.

Separately, `ReadinessInput` gets a hard-coded `true` as its first argument, so that check passes even when `dto` is null. Using `dto != null` makes it reflect whether a status object actually exists. This probably affects whether the red dialog appears at all when there is no data.

A test should open the checklist from the capture screen. It should then confirm that both the header's Done (the clickable one) and `doneBtn` show `readyDoneRedTitle`, and that cancel dismisses the dialog.